When a calendar's landing page can't be read or parsed, that failure shouldn't stop the calendar definition from loading. The calendar and its events should still appear, just without a landing page, and the failure should be logged so it can be diagnosed.

Right now `loadFromJson` calls `CalendarFeed.resolveLandingPage` whenever the JSON has a "landingPage" key, and nothing guards the call. That resolution probably reads an asset and parses JSON, so it now reports IOException and JSONException. Letting those escape `loadFromJson` would be costly. The server calendar feed builds every `CalendarDefinition` in one loop inside a method that throws JSONException, so one bad landing page would abort the whole set of calendars, not just its own extra page.

So I catch both exceptions at this call and log them under the "calendar" tag. The rest of the definition still loads: contact fields, default icon, feed type and items. On failure `landingPage` is simply not assigned and probably stays null, so callers that use it still need a look to confirm they tolerate that. I use two separate catch blocks rather than a multi-catch, probably to stay within the project's language level. A test should feed a definition whose landing page fails to resolve and check that the feed URL and items still come through with no landing page.